The method on ScheduleApplication that creates the repeated instances of alarm schedules for a given month is named showToastByResId. That name suggests it shows a toast, so every caller and test reads as if it did something unrelated. LoadEventsTask also keeps year and month in fields called startTime and endTime. Rename them so the names say what the code does.

ScheduleApplication.showToastByResId(year, month) is synchronized. It queries schedules with alarms and creates their repeated copies for one month. The comment above it says so, and it takes a 1-based month. The name says nothing about this, so anyone reading RefreshMonthRunnable, MonthLoadRunnable, LoadEventsTask or the save path in ScheduleEditActivity2 has to open the method to learn that it fills in repeats. LoadEventsTask makes it worse: its year and month sit in fields named startTime and endTime, and a javadoc has to explain the mismatch. I'm choosing a pure rename, expandRepeatsForMonth, over adding a wrapper or keeping the old name as an alias. A second name would leave the misleading one in place, and every caller is in this project.

I keep the signature, the synchronized modifier and the 1-based month as they are, so behaviour doesn't change. In LoadEventsTask I rename the fields to year and month and cut the javadoc down to the note that run executes on another thread. The tests also call the method directly: ScheduleApplicationTest, RepeatExpansionTest and ScheduleEditActivity2Test. Each call site needs the new name and nothing else. The existing tests already pin down the behaviour, including that expanding the same month twice creates no duplicates, so passing them unchanged is the check. I should still grep for any leftover reference to the old name.